The offers list screen fires a request every time it loads or is pulled to refresh, and nothing ever cancels it. If the user leaves the screen, or refreshes several times quickly, the old responses still arrive and update views that may already be destroyed. That can cause crashes and stale results. The screen should stop reacting to in-flight requests once its view is gone or a newer load starts.

Right now loadOffers calls BankApi.getOffers().subscribe with an Action1 that calls refreshLayout.setRefreshing(false) and goes on to work with the response, and the returned subscription is thrown away. That is the root cause. Once onDestroyView has run, the callback can still fire and touch views bound via ButterKnife that belong to a torn-down hierarchy. onRefresh calls loadOffers again without cancelling the previous call, so overlapping responses can arrive out of order and an older one can overwrite a newer one.

I'll keep the rx.Subscription in a field. loadOffers unsubscribes any existing one before starting a new request, and onDestroyView unsubscribes it and nulls it before calling super. A CompositeSubscription is an option, but only one load is ever meaningful at a time, so a single field is enough and shows that intent more clearly. I also need to check whether getOffers delivers on the main thread, since unsubscribe doesn't interrupt a callback that is already running. A test should confirm that no callback touches the views after onDestroyView, and that a rapid second refresh cancels the first.